BottomStripUI inflates a binding class whose name, ArticleHeaderBinding2, has no clear link to the strip's layout, and several other views and adapters have the same mismatch. Each binding should carry the standard name generated from its layout file, so the code is easy to read and matches data binding's conventions.

BottomStripUI currently declares its public `binding` as ArticleHeaderBinding2 and inflates it into itself with `attachToRoot` set to true. The lazy `view` reads `binding.root`, and a comment on the property that forces `view` says it must stay below `binding`. The class name ArticleHeaderBinding2 says nothing about the bottom strip layout. TopStripUI has the same problem with ListRowBinding2, and so do several adapters. Those adapters inflate R.layout.item_community_product_discussion_outer, item_bogo_filter and similar layouts, then cast the result to unrelated names such as CardListBinding4 or RelativeItemBinding.

I'll switch BottomStripUI to the generated name CustomNuxStripBottomBinding, and TopStripUI to CustomNuxStripTopBinding, in both the import and the property type. The property order stays as it is so the lazy-view comment still holds. Renaming the layouts to fit the old class names would be the wrong fix. The aim is for each binding class to follow from its layout file, so any layout-level overrides of the class names probably need to be dropped wherever they are declared. Since `binding` here is public, I also need to check any callers that name its type. A build that compiles all of these inflate calls and casts is the real test. A quick inflation of each strip view would confirm the root attaches as before.